The upload scope holder refers to the coroutine scope interface, its context type, job, dispatcher and accessor by short, unclear names, so readers cannot tell what it builds. It should read as an ordinary kotlinx coroutines scope, with its single context and behaviour unchanged.

Right now UploadScopeHolder implements f.a.B and exposes its stored e.c.f_2 through a method called f(). The constructor builds that context once by combining a new f.a.Aa(null), f.a.Q.b and the given exception handler. That is presumably a job, a dispatcher and the handler, but the names hide it. I'll write it against the real API. The class implements CoroutineScope, the field is a CoroutineContext, and the override is getCoroutineContext(). The context is built from JobKt.Job(null), Dispatchers.getIO() and the handler. I'm reading f.a.Q.b as the IO dispatcher, which is probably right, but I should confirm it before relying on it.

The same context is still built once and returned on every call, so the doc comment only needs the accessor's new name. UploadScope, CoroutineRunner, FileUploader and the exception handlers are moving to the same named types. Callers that used f() still need a look. A test should check that getCoroutineContext() returns the same instance each time and that it holds a Job, the IO dispatcher and the handler.